Code that only holds the shared game-services interface cannot reach the game's settings under the name saveManager, nor call db() or syncManager() the way some callers expect. Those reads currently need the full game context. They should work from the services interface alone.

Today saveManager, the GameSettings of the settings table, is declared only on GameContext, next to settings. GameContext extends GameServices, so any caller typed against GameServices cannot read it. Likewise db and syncManager exist on GameServices only as properties, while some callers use the call form. I will move saveManager up into GameServices and drop its declaration from GameContext. Its comment there will point to the inherited one, so GameContext still exposes it under both names without declaring it twice. I will also add default methods db() and syncManager() that simply return the existing properties. Kotlin allows a property and a function with the same name, and defaults keep implementers from needing new code for those two. Moving the property up is better than casting callers to GameContext, and it matches the call-form helpers being added to GameContext.

The cost is that every GameServices implementation now has to supply saveManager. GameContext implementers already do, but any other implementer still needs a look. A test should check that a GameServices reference yields the same GameSettings through saveManager as GameContext does through settings, and that db() and syncManager() return the same instances as the properties.